This view delegate imports its Rx and tracking types from placeholder names such as unnamed.RxObservable, unnamed.EventConsumer, unnamed.RxDisposable, unnamed.ClickTracker and unnamed.RxBus. These do not resolve to the real libraries the rest of the app uses. The delegate should compile against the actual RxJava, tracking and bus classes, matching the sibling fragments and presenters, so the module builds and keeps behaving as it does today.

Right now the delegate builds its tip-clearing delay from RxObservable.timer(1500, TimeUnit.MILLISECONDS) with an EventConsumer<Long>, and stores the result in mQuickLoginManager.mDisposable, disposing any earlier one first. The public aliLoginDisposable field is typed RxDisposable. None of these names are real library types, so I point each one at its real counterpart: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, tracking.click.ClickTracker, and com.quavalio.company.lib.utils.RxBus. The other fragments getting the same treatment use exactly these names. I change only the types. The timer duration, the dispose-and-null guard and the consumer body stay as they are.

unnamed.TrackerEventIds stays for now, since I don't yet have a confirmed real package for it. The type of mQuickLoginManager.mDisposable, and anything that assigns aliLoginDisposable, probably need to agree with Disposable, so I still need to check those. The real test is that this compiles. After that I should confirm the tip still clears 1500 ms after the timer starts.